SplitViewModel no longer compiles against the transaction repository. The repository's operations for loading receivables by day, paging transaction receivables and saving separated payments go by different names now. The split screen needs to load, page and submit splits as it did before.

SplitViewModel calls three repository operations that no longer exist under their old names. It calls getPaymentsByDay for the splits list, searchReceivables for the paged receivables and separatePayments on submit. The repository now offers getTotalReceivablesByDay, getTransactionReceivablesPage and addOrEditSeparatedPayments. The fix is to call those instead. The ViewModels that share this repository, such as Receivables, History, Payment, NewSale and Management, are being moved to the renamed API as well, so wrapping or aliasing the old names would only split the codebase. I keep the subscribeBy handlers, the ErrorMapper calls and the LayoutState transitions as they are.

I should confirm that the renamed methods take the same params, searchParams and pagingParams arguments. They should still return Rx types, because the code subscribes with subscribeBy and adds the result to compositeDisposable. A test should pin down two paths. On an error, each state, mutableSplitsState or mutableReceivablesState, goes to ErrorLayout and errorEvents is set. Submitting goes through addOrEditSeparatedPayments, and on error it calls notifySplitFinished(false).